In the post list view, list mode can wrongly decide there is nothing to show. The view treats the posts as empty or loaded based on the grid adapter, even when the list is the one on screen. So the list can stay hidden after a normal load, or a mode switch can show an empty adapter. Both layouts should always hold the current posts, and the visibility decision should follow the mode the user is in.

Right now `submitData` hands the `PagingData` only to the adapter for the current mode, `postRecGrid` when `isGrid` is true and `postRecList` otherwise. Both adapters report to the single `gridLoadStates` listener. When the source refresh reaches `NotLoading`, that listener checks only `postRecGrid.itemCount`. In list mode the grid adapter gets nothing from `submitData`, so the check probably fails and the list is never revealed. The existing comment says that in list mode it depends on the grid adapter also holding data, which it does after `removeItemById` submits to both adapters.

I will make `submitData` feed both adapters, matching what `removeItemById` already does, so switching modes never lands on an empty adapter. I will also make the non-empty check read the itemCount of the adapter for the current `isGrid`. Changing only the check would fix the list-mode load but leave a stale adapter after a switch, so I am doing both. Since the listener now fires for each adapter, I still need to confirm that `showGridView()` being called more than once is harmless. A test should load data in list mode and assert that the view becomes visible, then toggle the mode and assert the other adapter already has the items.